Level and the other JSON model classes mark their fields with a mix of annotations (@Persisted, @JsonField, @ApiField, @FieldName), and Level uses @SerializedName without importing it. Every model should map its JSON keys the same standard Gson way, so payloads parse and serialize consistently.

Right now Level puts @SerializedName next to @Persisted on each field, sometimes as value = "...", but the file has no import for SerializedName. The sibling models are worse: they name keys through @JsonField(name = ...), @ApiField or @FieldName, none of which Gson reads. So the key mapping for fields like image_url to image, or xp_limit to xpLimit, depends on annotations that do not agree across classes. I want every model on Gson's own pair: @SerializedName for the key and @Expose in place of @Persisted. @Expose matters if the Gson instance is built to skip fields without it, which is probably the case; I still need to check the builder. I won't keep @Persisted alongside, since having two marks per field is what got us here.

In Level I import both annotations and use the short @SerializedName("...") form throughout, leaving the field names, getPrimaryKeyName returning "id", and the RealmObjectUtils base untouched. The image field keeps the image_url key. The same swap applies to ItemPayload, where Win.issues also changes element type to PostResponse, and to the single-field bodies. A test should parse JSON containing id, name, level, description, image_url and xp_limit into Level, check every field, and check that serializing writes the same keys back.